The sign-up chooser screen is built from the navigation callbacks the welcome flow passes in, so it can only be shown as that one hard-wired screen. Other entry points into sign-up cannot use its layout. Those include tablet layouts, flows that offer Google or Apple sign-up, and flows that must show the terms of service and privacy policy. Nor can a caller lock its buttons while a request runs. I want the chooser's content usable on its own, with provider and legal options appearing only when a caller supports them. The existing welcome flow should look and behave as it does now.

Today SignUpChooserScreen does two jobs. It installs a BackHandler that exits the application. It also lays out a Column with the title, the subtitle, and three buttons. The email button calls onEmailSelected, the outlined "sign in" button calls onNavigateToGoogleSignIn, and the text button calls onFinishWelcomeFlow. The column has 24.dp horizontal and 32.dp vertical padding. Because the layout and the callbacks are fused, nothing else can reuse the layout. There is also no idea of a busy state, no tablet width, and no slot for a third-party provider or for legal links.

I plan to split the screen. The BackHandler stays in SignUpChooserScreen, which becomes a thin wrapper. The layout moves into a stateless composable, WelcomeSignUpChooserContent. Its parameters are isTablet, isProgress, and a set of nullable callbacks: email, Google, Apple, sign-in, continue without sync, terms of service and privacy policy. The wrapper maps onEmailSelected to the email click, onNavigateToGoogleSignIn to the sign-in click, and onFinishWelcomeFlow to continue without sync. It leaves everything else at its default. That keeps the welcome flow's buttons, labels and order as they are now. Keeping the back behaviour in the wrapper matters, because other hosts of the content may want different back handling.

I could instead keep adding non-null parameters to SignUpChooserScreen. That would force every caller to supply handlers for options it does not offer, and it would still pull in the BackHandler. Nullable callbacks let an absent handler also mean "don't show this". So the Google and Apple outlined buttons render only when their callbacks are non-null. The legal Row renders only when at least one of the two legal callbacks is present, and inside it each link renders only if its own callback exists. The email, sign-in and continue-without-sync buttons always render, since every flow needs them. A null handler there just makes the click do nothing via a safe invoke. That is a mild trade-off, but it keeps the core layout stable.

isProgress disables all of the sign-up and navigation buttons so a user cannot start a second request while one is running. I leave the terms and privacy links enabled on purpose, since reading them does not conflict with a pending sign-up. isTablet only widens the horizontal padding to 96.dp and keeps the vertical padding at 32.dp, so phones are unchanged. I add a Row import for the legal links.

Other work depends on this. The labels continue_with_google, continue_with_apple, terms_of_service and privacy_policy have to exist as string resources. The sibling WelcomeSignUpInitPersonalVaultContent uses the same tablet padding rule, so the two screens should match. Callers that want provider sign-up will probably wire the new callbacks elsewhere, and that still needs a look.

Tests should pin down the following. With only the wrapper's three callbacks, exactly the email, sign-in and no-sync buttons appear. Each of those fires its mapped callback. The Google, Apple and legal controls appear only when their callbacks are supplied, and a single legal callback shows only its own link. While isProgress is true, the provider, email, sign-in and no-sync buttons report as disabled, and the legal links stay clickable. Back on the chooser still exits the application.